ShareTarget and the other share-panel classes still import error codes and reporting from the old generic errorcode, monitor and util packages. They also reach ShareAdapterFactory through several overlapping entry points. The share module should use its own error-code type and the app-level reporting service. Platform lookup should go through one consistent factory API, so the module no longer depends on the old packages.

Today ShareTarget imports ProtoParseException and ErrorReporter and reports an empty platform name with ErrorReporter.report plus ProtoParseException.EMPTY_CODE. It does this in two places in the log-name path: when isUser is set but mUser is null, and when mPlatformName is empty. Either way it then returns an empty string. I keep those branches, the messages and the empty-string fallback as they are. I only send the report through AppServices.reportShareError with ShareErrorCode.EMPTY_CODE. ActivityContentHelper moves to its new package. The adapter getter still rebuilds the transient shareAdapter from mPlatformId after deserialization. It now calls ShareAdapterFactory.createPlatform, since the factory's lookup methods are being collapsed into createPlatform, getPlatforms and getPlatformId.

The same rename has to go into every caller together with this one. SharePanelSaveTask swaps its code type and reporter. SharePlatformClickListener and ShareResultConsumer switch from create, findPlatform, platforms, getAllPlatforms and getPlatformIdByKey to the new names. Any other user of the old packages still needs a search, or the build breaks. A test should check that a deserialized ShareTarget rebuilds a non-null adapter for a known platform id. It should also check that an empty name, or a user target with no user, reports EMPTY_CODE once and returns "".